Taking a photo with the camera during merchant registration sometimes uploads nothing, or uploads an older picture. This happens when the camera app returns a result intent. Any camera result should compress and upload the newly captured photo, whatever intent comes back.

In onActivityResult, case 10000 only builds imageFile from BaseApplication.storagePath and BaseApplication.dataPath, and only compresses it into compressedImageFile, when data is null. Some camera apps return a non-null intent even when they write the photo to the output path we gave them. In that case the branch is skipped. compressedImageFile then keeps whatever an earlier pick left there, so we re-upload a stale image. If nothing was picked before, it stays null and nothing is uploaded. The photo is always written to the fixed path, so the null check on the intent guards nothing useful. I'm dropping it and always building and compressing that file. The existing null check on compressedImageFile before uploadImage stays.

The same pattern sits in SponsorComplaintActivity and SponsorSuperviseActivity, so I'm fixing those too. In RemittanceInfoActivity an empty path should return early instead of reusing an old imageFile. One edge case still needs a look: the capture file may not exist, and what compressToFile does then is unclear. A test should give a non-null result intent with a fresh file at the fixed path and check that this file is the one uploaded.